The coach-position screen parses its route reply into a model called TrainStatusResponse2. That name is vague and hides what the class holds: a train's name and its seven run days. Give the class a descriptive name so readers of the screen, its binding and its tests can tell what data it carries.

CoachPositionActivity's onNext handler uses Gson to parse the JsonObject into TrainStatusResponse2. It checks that getResponseCode() equals 200, puts getTrain().getName() into trainNameText, and passes the whole object to binding.setResponse so the layout can colour the seven days. The "2" suffix says nothing about what the class is. The payload is train details, so I am renaming the class to TrainDetailsResponse rather than adding a wrapper or a second model. Behaviour stays the same. The response_code field is still an int, so it still reads 0 when the key is absent.

A rename like this touches everything that names the type. The activity's import and fromJson call need updating. So do the field, setter and local variables in ActivityCoachPositionBinding, including the nested TrainDetails and RunDay references. LiveScreensTest needs updating too. Its coachRunDaysMissingShowRed case should still check that an empty days list turns the seventh day red. Other references to the old name probably exist elsewhere and still need a look.